The startup code in Main is hard to read and maintain. Several spots declare a variable on one line and then assign it inside an if condition. The migration block uses the name dbOld for a file that is really the old options file. The startup Runnable calls the controller `horse` and the start-form preference `red`, which makes the code confusing to review. Please rewrite these spots so the names say what the values are and the declarations read plainly. Runtime behaviour must stay exactly the same: the migration, the "update" mode and which panel opens at startup.

Right now the startup path in Main uses a compact idiom in several places. It declares a variable with no value, then assigns it inside the if condition and tests it in the same expression, as in `(optionsOld = new File(...)).exists()` and `!(c = new DatabaseConnector()).isUpToDate()`. This works, but it hides the assignment inside the test. In the migration block there is also a naming problem. `optionsOld` is assigned only to check whether options.dat exists and is never used again. The else branch reuses the name `dbOld` for the `_options.dat` file, even though that file has nothing to do with the database. A reader is likely to assume the rename moves a database file.

The fix is to declare and initialise each value on its own line, then test it. In the migration block the options.dat existence check does not need a variable at all, so I inline the `new File(...).exists()` call and drop `optionsOld` from that branch. I keep `dbOld` only for `_MortalDB`, which is what it means. In the else branch I call the file `optionsOld`, because it is the old options file that gets renamed to options.dat. Both `delete()` and `renameTo()` keep ignoring their return values, as they do now. The comment above the block already says neither result is checked, so I leave that alone and do not turn this into a behaviour change.

The two DatabaseConnector spots get the same treatment. One is the `c` inside the "update" branch and the other is `update` before the age bounds load. Each is constructed on its own line, then `isUpToDate()` is checked, and `applyUpdates()` runs when needed. Construction still happens exactly once in each spot and before the check, so the order of side effects does not change.

Inside the Runnable I rename `horse` to `controller`, since it is the SertificatController built from mainFrame. I rename `red` to `startForm`, after the "START_FORM" preference key it reads. The comparison against the default 1000 stays as is: 1000 opens PANEL_TABLE and selects journalItem, and any other value opens PANEL_ANALYSIS and selects analysisItem. The `horse.new UpdateListener(...)` inner-class creation becomes `controller.new UpdateListener(...)`, so that rename has to cover the qualified `new` as well. Otherwise the code will not compile.

All of these are local variables, so nothing outside the method refers to them. No other file needs to change. An inner-class reference like the UpdateListener one is the only tricky spot, and it sits in the same method. I still plan a quick search to make sure the Runnable has no other `horse` or `red` references further down that I might miss.

Tests here are mostly about keeping behaviour unchanged. The migration needs three cases in a temporary user.dir. When options.dat exists, `_MortalDB` gets deleted and `_options.dat` is left alone. When options.dat is missing but `_options.dat` exists, it gets renamed to options.dat. When neither exists, nothing changes. For the startup panel, a stored START_FORM of 1000 or no stored value should select the table panel, and any other value should select the analysis panel. The "update" argument path should still call `applyUpdates()` only when `isUpToDate()` returns false. These are hard to unit-test in a main method, so I will probably verify them manually or with a small harness.